The static `Config` holder is hard to read and inconsistent. Most of its config roots are declared with imported simple type names. Four of them, for locales, Hibernate Validator, the Prometheus runtime config and Jackson, spell out fully qualified class names on both the type and the class literal. These lines stand out, are long, and make the file harder to maintain. Other startup code is starting to read fields from `Config` directly, for example to gate the datasource health check. So this class should read uniformly and behave exactly as before.

Today `Config` exposes each Quarkus config root as a public static field, built with `root(SomeConfig.class, "prefix")`. Most entries, such as `TracingConfig`, `MongodbConfig` and `SmallRyeHealthRuntimeConfig`, use imported simple names. The last four entries are different: `LocalesBuildTimeConfig`, `HibernateValidatorBuildTimeConfig`, `PrometheusRuntimeConfig` and `JacksonBuildTimeConfig` are written with their full package paths. Nothing is functionally wrong with them. They are just the odd ones out, and they make the block noisy right where other code is beginning to reach in. The components provider is about to read `Config.DataSourcesBuildTimeConfig.healthEnabled` to decide whether `DataSourceHealthCheck` is registered. The application startup is about to hand `Config.SmallRyeHealthRuntimeConfig` to the health recorder.

The fix is to import the four types: `io.quarkus.runtime.LocalesBuildTimeConfig`, `io.quarkus.hibernate.validator.runtime.HibernateValidatorBuildTimeConfig`, `io.quarkus.micrometer.runtime.config.runtime.PrometheusRuntimeConfig` and `io.quarkus.jackson.runtime.JacksonBuildTimeConfig`. Then the fields can use the same `Type Type = root(Type.class, ...)` shape as their neighbours. I keep the field names unchanged, because callers elsewhere probably refer to them as `Config.JacksonBuildTimeConfig` and similar. I also keep the prefixes unchanged: "quarkus", "quarkus.hibernate-validator", "quarkus.micrometer.export.prometheus" and "quarkus.jackson". Renaming the fields to lower camel case would also remove the type/field name overlap, but it would break every caller and diverge from the rest of the class. So I keep the existing convention.

The main edge case is name resolution. The field and its type share a simple name. In a class literal the identifier is resolved as a type, so `LocalesBuildTimeConfig.class` still works. The existing entries already rely on exactly that. What would break is any code inside this class that names a static member of one of these types through its simple name, because the field would obscure the type there. I need to check that nothing in `Config` does that. I also have to make sure no other import already brings in a type with one of these four simple names. A clash with something like another `PrometheusRuntimeConfig` would make the import ambiguous. The imports slot into the existing alphabetical order, so the list stays tidy.

Nothing else has to change for this file. The behavioural work lives in the components provider and the application startup: the conditional health-check bean, `SmallRyeHealthRecorder`, and the `Timing` calls. Those only depend on `Config` keeping its public static fields and types, which it does.

A test should pin down that the four fields are still populated from the same prefixes. For example, a non-default `quarkus.jackson` or `quarkus.hibernate-validator` property should still be reflected at runtime. The project should still compile cleanly. A test around the health flag would also confirm that `Config.DataSourcesBuildTimeConfig.healthEnabled` is readable from outside the class.